The puzzle screen code is hard to follow because the shared canvas class gives it misleading names. `getBottom()` is passed as a clip height, not a bottom coordinate. `gridLayout` holds frame pieces, not a grid. `resetSound()` starts menu music. The `advanceFrame`/`advancePulse` pair actually drive the coach animation and the level banner. `drawNumber`, `drawMainScreen` and `drawArrows` also say little about what they draw.

I want these members named for what they do, with every caller in the puzzle screen (and elsewhere) updated. The game must behave exactly the same. The aim is that layout and flow code can be read and changed without guessing.

This file leans on the canvas owner for nearly everything: layout sizes, clip rectangles, frame drawing, sound and per-tick animation. Several names it calls describe the wrong thing. The clearest case is `getBottom()`. `paintStage` passes it as the height argument of `setClip(0, getBound(0), 240, getBottom())`. The init code centres `boxPos[1]` with `(getBottom() - boxSize[1]) / 2 + getBound(0)`. So the value is the height of the play area below the top bound, not a y coordinate. Anyone reading "bottom" would add `getBound(0)` twice or forget to. `bandHeight` is computed as that value minus a background image height, which also only makes sense as a height.

The layout arrays have the same problem. `gridLayout` is documented on the canvas as the frame pieces cut from the frame sheet, as [x, y, width, height] entries. This file indexes `[0][2]`, `[0][3]` and `[5][2]` to size the question frame. `rowOffset(n)` is used to compute `frameY` from a row count, so it is really the pixel height of an n-row frame.

On the behaviour side, the owner calls are vague. `resetSound()` runs when the result state finishes, after `record(16, …)` and `cancelSounds()`, and what it really does is switch to menu music. `advancePulse(delta)` returns true when the level banner has finished its hold, and the canvas fields behind it are pulse-named too. `advanceFrame(delta)` in state 5 steps the coach animation that the canvas groups under "coach animation". `drawNumber` draws the blinking countdown. `drawMainScreen` draws the end-of-game result. `drawArrows` draws the soft-key bar.

I could annotate each call site with comments instead, but that leaves the trap in every other caller and the comments will drift. Renaming on the canvas fixes the meaning in one place. I'll use names that match the existing comments: frame pieces, frame height, area height, soft keys, result, chrono, banner and coach. The related private fields on the canvas should move with them, so the banner timer, step, delta and offset no longer say "pulse". I'll also rename `sliderLayout`, `margins` and `actionKind` where their own comments contradict them. This file doesn't use those, but keeping the class consistent is cheap. The same goes for the language getter, the daily-training flag and the status-height getter that other code calls.

This has to be a pure rename. Every expression keeps its arithmetic, including the shift precedence in `frameX`/`frameY` and the `Math.min(241, …)` bound. The blink condition in the countdown and the question text offset `239 + questionKind` also stay as they are. I won't touch the stage image construction beyond the getter name, and all clip rectangles must come out numerically identical. Since several of these are public fields and methods, the compiler will flag any caller I miss. GameBoard's draw and layout code and the main loop in GameUtil both use the same members, so they must change together. Any remaining uses across the project still need a sweep, including comments that mention old names, such as the pass-score note that refers to `choose()`.

For verification, the build must compile with no reference to the old names remaining. A check of the puzzle screen should confirm behaviour is unchanged: the question frame lands at the same `frameX`/`frameY`, and stage art stays clipped below the top bar. The countdown should still blink at 3 or below, the banner should still advance the level, and the menu music should start on leaving the result screen. The same applies to the board game's frame and position table, which use the area height and frame pieces.